When an incoming saldo is carried forward, the update to the last existing transit balance row binds its key values to the wrong placeholders of the prepared statement. The update then probably misses or hits the wrong rows, or fails. The running balance should be written to the intended row.

Right now, when incomingSaldo is not null, the code sets incomingSaldo as parameter 1 of updateTransitBalanceToLastExistPS. It then writes rs.getInt(1) and rs.getInt(2) to parameters 2 and 3. The statement's placeholders do not line up with that. The two key values belong in positions 3 and 4, and position 2 is something else. So the WHERE values end up shifted into the wrong slots. Depending on the types, the update either touches unintended rows, matches nothing, or fails on an unbound parameter.

I want to keep the fix small. I'll set the saldo at a literal position 1 and start index2 at 3, so the two ids go to 3 and 4. Position 2 stays out of this block. It still needs a look to confirm that position 2 is bound elsewhere, probably once when the statement is prepared, and that the SQL really has four placeholders in that order. A test should run the carry-forward over consecutive rows. It should check that each next row's summa1 gets the previous running value, for example 100 with a movement of -30 giving 70, and that no other row changes.